In RunningTeamFragment's view setup, the three LinearLayoutManager locals for the team details screen are named linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. The names say nothing about which list each one drives. To tell them apart, a reader has to trace each one to the RecyclerView id it is assigned to. That is tedious in a long setup method that wires many lists. The locals should be renamed after the list each one serves: the find-activity list, the ranking list and the member avatar list. The aim is readability. Behaviour must stay exactly the same.

The setup code in RunningTeamFragment builds three LinearLayoutManager instances as locals. The first is set to HORIZONTAL and assigned to activity_team_details_new_nested_action, the find-activity list that uses findEventAdapter. The second is set to RecyclerView.VERTICAL and goes to activity_team_details_new_nested_number, the ranking list with teamRankAdapter. The third is HORIZONTAL and goes to activity_team_details_new_nested_member_recylerview, the member avatar strip with teamAvatarAdapter. The numeric suffixes only record the order in which the locals were written. Nothing else depends on those numbers, so the names carry no meaning.

I will name each local after its list: actionLayoutManager, rankLayoutManager and memberLayoutManager. "Action" matches the id suffix nested_action, and "member" matches the member avatar id. For the ranking list the id ends in nested_number, but the comment above it calls it the ranking details list. I choose "rank" because it matches teamRankAdapter, which a reader sees right next to it. I also thought about replacing the locals with an apply block on the RecyclerView, or extracting a helper that builds an oriented manager. Either would change the structure of the code, not just the names. A plain rename keeps the change small and easy to review.

Each local is used only inside this method: it is declared, its orientation is set, and it is assigned to the matching layoutManager property. The rename therefore stays within these few statements, and no other code needs to change. I keep everything else as it is. The orientations stay the same, including the mix of LinearLayoutManager.HORIZONTAL and RecyclerView.VERTICAL constants. The repeated findViewById calls, the adapters and the isNestedScrollingEnabled setting on the member list also stay as they are. I must check that none of the new names clashes with a field or another local in the same method. A quick search for the new names settles that.

No test is needed, because behaviour cannot change. A successful compile proves that every reference was updated. If there is a UI smoke test, it should confirm that the action and member lists still scroll horizontally and the ranking list still scrolls vertically.